Looking up a user's organisations or checking whether they have been invited fails for valid email addresses that contain characters with special meaning in a URL, such as a plus sign. The email is placed into the request URL raw, so the server receives something else. Separately, the interests screen crashes when the server returns fewer than five interests. Both lookups should work for any valid address, and the interests list should display whatever number of items comes back.

In EmailViewModel the email address goes straight into URLs. The org lookup appends it to the GET_USER_ORGS endpoint, and checkUserInvitation builds "?email=" plus the raw value. An address like name+tag@example.com has its "+" read as a space in the query string, and other reserved characters can break the path or the query. Here the address has already passed Patterns.EMAIL_ADDRESS, so the input is a legitimate email that simply needs escaping. I'll run it through java.net.URLEncoder.encode with "UTF-8" in both places. URLEncoder produces form encoding, which suits the query parameter. For the GET_USER_ORGS path segment it probably works too, because "@" becomes %40 and "+" becomes %2B. It would turn a space into "+", but a validated email shouldn't contain spaces. I still need to check whether the backend decodes that endpoint's segment as expected.

The interests mapping reorders the list with take(3), then interestBtns[4], then interestBtns[3], then drop(5). That swaps the fourth and fifth entries, and the direct indexing throws when there are fewer than five. I'll keep the swap when size is at least 5 and otherwise return the list unchanged, so smaller responses render instead of crashing. Tests should cover an email with "+" reaching both URLs as %2B, plus interest lists of sizes 0, 4, 5, and 6 to confirm the order and that nothing throws.